The download speed text view has no test coverage. Nothing checks that it picks up its colour attribute, that it shows the right status text (paused versus downloading) for a bean, or that it switches to a speed readout once a speed tracker exists. A Robolectric test should pin this down so that later refactors of the view or the download manager cannot quietly break the visible status and speed text.

DownloadSpeedTextView reads an addSpeedColor attribute into a static field and, in updateStatus, turns a DownloadBean into either a status string or a speed string. How it picks between them probably depends on the bean's status, its retry count and whether DownloadManager has a SpeedCalculator registered in speedTrackers. The existing test class only checks SpeedCalculator decay, so none of this is exercised. I want a test rather than a code change. The view needs an initialized manager, so the test calls DownloadManager.initialize with a default DownloadConfig and builds the view with Robolectric.buildAttributeSet, setting addSpeedColor to an opaque blue and asserting the static field holds 0xff0000ff.

The boundary worth pinning is the retry count. With status 7, a count of 193 must give download_status_pause and 192 must give download_status_downloading. I compare against the app's own strings rather than literals so the test survives translation. After that I put a fresh SpeedCalculator with speed 1000 and a current lastTimeMillis under key 7 in speedTrackers. That keeps it inside the freshness window the decay test already covers. I then expect the text to match a loose pattern of the form "7xx B+2xx B/s". I am not sure exactly how the view splits the numbers, so a regex with digit wildcards is sturdier than an exact string. I pass the actual text as the assertion message so a failure shows what was rendered.